The shop has nothing behind it yet. A player can see catalog items but cannot spend spirit stones on them, sell them back, or put on and take off the ornaments they own.

Buying should take the item's price, add an ornament to the owned set, and add one to the count of any other item. It should refuse when stones are short, when the ornament is already owned, or when a non-stackable item is already held. Selling should return half the price. Equipping should toggle an owned ornament. Every stone movement should appear in the wallet history.

Today the store can load and persist a `PolicySnapshot`. The snapshot already carries `spiritStones`, an `inventory` map of item id to count, `ownedOrnaments` and `equippedOrnaments`. `TechniqueCatalog.findItem` gives each item's price, category, and its stackable and sellable flags. Nothing combines these into a transaction, so the shop has no way to change the player's state. I want three public operations on the store: buy, sell and toggle an ornament. Each should return whether it took effect.

Each operation is a read-check-write on shared state, so each runs inside `synchronized (lock)` after `requireInitialized()`. It reads the current snapshot from `stateHolder` and writes through `persistState` with the same `activeSession`. Doing the check in a caller would let two taps both pass the stone check against the same old balance. Inside the lock, the check and the write see the same snapshot. Every write bumps `version` by one, the same way other mutations here probably do.

To build the new snapshot, I use `copy$default` with a mask that keeps every field except the ones I pass. Building a full snapshot by hand would mean restating about sixteen unrelated fields and risking clobbering one. The masks are easy to get wrong, so I put a short comment next to each one naming the bits it clears. Each number agrees with that comment. Buy clears version, spiritStones, inventory and ownedOrnaments (bits 1, 6, 7, 8). Sell clears version, spiritStones and inventory (bits 1, 6, 7). Toggle clears version and equippedOrnaments (bits 1 and 9).

For buying, an unknown id or too few stones refuses at once. After that the rule depends on the category. An ornament is refused if it is already in `ownedOrnaments`. Any other item is refused only if a count exists and the item is not stackable. A stackable item goes from its count, or zero, to one more. Ornaments never touch `inventory`.

Selling needs the item to be known, `sellable`, and present in `inventory`. That means ornaments, which live only in the owned set, cannot be sold this way. The refund is `price / 2` in long arithmetic, so an odd price rounds down. The count goes through `decrementCount`. I still need to confirm it drops the key at zero rather than leaving a zero entry, or the `containsKey` check would let the player sell forever. Toggling refuses an unowned ornament. Otherwise it removes the ornament from a copy of the equipped set if present, or adds it if not.

The wallet row is written only after `persistState` reports success. That way a failed write never leaves a ledger entry without a matching balance change. The amount is `-price` with kind "purchase", or `+refund` with kind "resale". A small helper does the insert through `SessionDatabase.insertTransaction` and lets the time and key take their defaults. It fails loudly if `ledgerDatabase` was never set.

The test should seed 100,000 stones, an inventory holding the two techniques, and an owned `ornament_cloud`. It should check that buying the ornament again fails, that buying the held non-stackable technique fails, and that the balance is unchanged after both. Then buying the stackable `technique_cycle` should succeed, its count should reach 2, and the balance should drop to 99,520. Sell and toggle deserve similar cases later.